Callbacks and renderers that need catalog or Xtream data still depend on the separate Xtream API type, while related code is moving to the Xtream repository as the single source. The wanted outcome is that ActionCallback takes and holds that repository, so every screen reads data through one shared object.

Right now ActionCallback imports app.profiles.XtreamApi. It stores it in a public final field named api and takes it as the third constructor argument, next to the ResumeStore, the source string, the CatalogItem, the Context, the b0_2 state and the variant int. Sibling classes are moving to XtreamRepository. ContentRenderer builds these callbacks, and its api field and constructor are being retyped the same way, so ActionCallback has to follow or the two will not compile together.

The edit is narrow. I change the import, the field type and the constructor parameter type. I keep the field name api and the parameter name xtreamApi so the rest of the class and its callers don't need renaming. The variant handling, where only the last startPlayback argument differs between variants, does not change. Whatever the body calls on api still needs a look, to confirm XtreamRepository offers the same calls. Other places that build an ActionCallback also need checking. A test should check that each variant still passes the right boolean to startPlayback.